DelegatingInteractor is supposed to hand DI lookups to its delegate, but getDiTrigger returns null and is typed as a RouteTrigger instead of Kodein's trigger type. It also forwards to delegate methods unrelated to DIAware. It should expose the delegate's real DI context, trigger and container.

Today DelegatingInteractor implements DIAware but does not forward its three members to the matching DIAware members of the delegate. getDiContext returns delegate.getScope(), getDi returns delegate.getDependencies(), and getDiTrigger calls delegate.getRouter(), throws the result away, and returns null. Its declared return type is hooks.RouteTrigger rather than Kodein's DITrigger. Any caller that relies on the trigger therefore gets null. The other two methods depend on getScope and getDependencies happening to return the same objects as the DIAware accessors, which I can't be sure of.

The fix is to forward each method straight to the delegate's getDiContext, getDiTrigger and getDi. It also changes the override's return type to DITrigger and swaps the RouteTrigger import for org.kodein.di.DITrigger. Pure delegation is simpler than keeping the router side call, and that call had no visible use. The delegate probably has to be DIAware itself, which is worth checking. A test should check that all three getters return exactly what the delegate returns, including a non-null trigger whenever the delegate has one.